The order-list calls in the bill/order contract have parameter names that do not match what is actually sent. The first is called a token, while the presenter, model and implementation each use a different, unrelated set of names. The names should consistently describe the real request: master type, user or team id, status, page and size. That way callers stop passing the wrong values.

Today the contract's Presenter declares queryMasterOrderList and queryTeamOrderList with a first argument named token. The presenter implementation names the same five strings PageSize, UserId, OrderType, BatchNo and PageIndex. HomeApiModel uses status, id, role, order and type, and HomeApiModelImpl uses appId, helperId, userType, pageNum and pageSize. The values are passed through purely by position, so nothing breaks at compile time. But anyone reading one layer gets a misleading picture, and the model comment even says callers must pick the variant the screen expects.

I am renaming the parameters everywhere to masterType, userId/masterId/teamId, status/orderStatus, page and size/pageSize, and rewording the Javadoc. For the team variant, the user id goes out as the team id. I am keeping the signatures as five strings rather than introducing a request object, so call sites stay untouched. Behaviour is unchanged, but callers probably still need a look to confirm they pass masterType first and not a token. A test could verify that the argument order reaches the retrofit call intact.